The accessors on AppComponent are named after unrelated roles. getGarageRepository returns a GarageHelper, getPayRepository returns a PayHistoryHelper, getDatabaseProvider returns a DbManager, and so on. Anyone reading a call site gets misled about what they are holding. Each accessor should be named after the type it returns, and every caller, including the tests, should use those names.

In AppComponent the exposed getters carry names that do not match their return types. getFineRepository returns FineFactory, getNetworkRepository returns FcmHelper, getUserStore returns PaymentGateway, getCacheStore returns TransactionChecker, getAnalyticsTracker returns PromoApi, and getSyncService returns AutoPayRunner. In FineSearchTest, code that fetches the garage through getGarageRepository gets a GarageHelper. The fix is to rename each getter after its type: getGarageHelper, getPayHistoryHelper, getDbManager, getFineFactory and the rest. For consistency, injectSyncService becomes injectAutoPayRunner.

The alternative would be to keep the old names as deprecated aliases. That would leave the misleading names in place, and the call sites are in our own code, so a straight rename is cleaner. Every consumer has to move with it. That means the hand-written component classes such as SearchComponent and ReceiverComponent, including their doc comments that name the old getters, and the test classes that reach into App.getInstance().get(). FineSearchTest's three garage lookups switch to getGarageHelper. Behaviour does not change. The existing tests compiling and passing against the new names is the check that nothing still calls the old getters.